The app cannot find its dictionary database once the storage it was copied to has less than 5 MB free. Devices where the start-up copy ended up on internal storage, because external storage was short on room, are also affected. The category list then stays empty even though the file is there. Finding the database should depend only on whether the copy exists, not on current free space. Separately, the file-copy helper can hide a failure to write the last buffered bytes and can leave the source stream open when opening the destination fails.

getDatabasePath asks UtilStorage.getStorageDirByMinFreeSpace for a Def.SDCARD_FOLDER directory with 5 MB free. Only after that does it check whether the data file exists there. A full disk therefore makes a database that is already present look missing. A copy placed on internal storage is also missed whenever the chosen storage directory is a different one. Reading needs no free space; only the copy did. I will switch to UtilStorage.getCacheFile with the data subfolder and Def.SDCARD_DB_NEW, which Recorder already uses to find its existing file. That should return the file wherever it sits, or null. I still need to confirm that it checks existence and searches internal storage as well as external, because the new test depends on it.

In the copy helper, the FileOutputStream is opened before the try. If opening it throws, the reader is never closed. The close in finally also swallows any IOException, so a failed flush of the last buffer still reports success. I will open the writer inside the try and call close there, so that a flush error turns into the wrapped IOException. The finally block then closes the writer again only if it is non-null; closing it a second time should be harmless. The reader gets its own close attempt, so a writer failure cannot skip it. The rethrown message still drops the original cause, and I am leaving that alone.

The test should run the normal start-up and then move the copied folder from external to internal storage. It should check that getDatabasePath returns the internal absolute path and that ReadDB lists the four categories.